The GraphQL response adapter for the auto-licensing status depends on unclear helper types and short method names (`O`, `a0`) rather than the Apollo runtime API. The same pattern appears in the other adapters. I want these adapters to build against the real Apollo reader, writer, adapter and custom-scalar types. Reading and writing the required `status` field must behave exactly as it does now.

Today `LicensingStatusAdapter2` implements `a_2<Any?>`. It reads with `d_2` and writes with `e_2`, types imported from `y1`, whose origin is unclear. Field selection goes through `reader.O(RESPONSE_NAMES)` and names are written with `writer.a0("status")`. The `toJson` cast to `LicensingStatus` has no matching import, so that name probably does not resolve either. I will import Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the existing short aliases. That way the class header and method signatures stay as they are. I will also alias `AutoLicensing` from the same package as `LicensingStatus`. Renaming every usage would be noisier and would make the sibling adapters diverge. The same alias block, plus `app.graphql.Adapters as c_2`, goes into the other adapters.

The calls become `selectName` and `name`. The `while`/`when` loop, the delegation to `AutoLicensingStatus_ResponseAdapter`, and the rule that a missing `status` throws all stay the same. A test should round-trip a value with a known status through `toJson` and `fromJson`. It should also confirm that an object without `status` still fails. Finally, it should check that passing a non-`LicensingStatus` value to `toJson` raises `ClassCastException`.